When the account's capital changes while the withdrawal dialog is open, for example because a sale happens elsewhere, the recorded movement's previous and new balances come from the stale capital seen when the dialog opened. Movements should record the balance the withdrawal actually applied to.

Right now RetirementDialog snapshots banco.getCapital() into the balance property when the dialog is built. The recorded balances are derived from that property, but the transaction works on currentValue from mutableData. So if the capital moves from 350 to 400 while the dialog is open, the movement keeps the old figure as balanceAnterior. The fix is to set balance to currentValue inside the transaction's success branch, right before committing currentValue minus the amount. I am not re-reading the capital in onPositiveButton, because that could still race. The transaction's currentValue is the value the commit is based on. A retried transaction overwrites balance, so the last attempt wins. The null and insufficient-funds branches abort, so balance doesn't matter there. I update the comment in the constructor to match.

DepositDialog has the same problem and needs the same change. Its null branch should set balance to 0. The test should open the dialog, write capital 400 externally, wait until the Almacen sees it, then withdraw 50. It should assert balanceAnterior is 400 and balanceNuevo is 350.